Some callers refer to the login screen's forgot-password dialog and its three registration fields by names that the screen does not declare. They use forgotDialog, registerUsernameField, registerPasswordField and rePasswordField, and these do not resolve today. The screen should answer to those names as well as the current ones (dialogPanel, usernameFieldForRegister, passwordFieldForRegister, rePasswordFieldForRegister). Both names must lead to the same live object, so that text typed into a field or a change to the dialog's visibility is the same whichever name a caller uses. Existing callers must keep working without changes.

Right now the login screen builds the forgot-password dialog in its constructor. It stores the dialog only as dialogPanel, adds it to game.bottomLayer's root and hides it. The registration form creates three MyTextField instances: usernameFieldForRegister, passwordFieldForRegister and rePasswordFieldForRegister. Each gets its message text, width and, for the two password fields, the '*' password character. Other code uses a second set of names for these objects, so those references have nothing to bind to. The same thing is going on across the project: Wallet, FarmGuidePanel, BaseScreen and others are getting alternate names that forward to what already exists.

I could rename the fields, but that breaks every caller that uses the current names. I could add getter methods, but the failing callers read public fields, so methods would not match. The simplest fix that keeps both sides working is a second public field of the same type pointing to the same object. I give each one a short doc comment saying it is the same object as the original, the same style BaseScreen uses for dialogStage.

Where I assign each alias matters. forgotDialog has to be set in the constructor right after dialogPanel is created. Each register alias has to be set immediately after its MyTextField is constructed, before the builder calls setMessageText and the rest, so both names see one instance from the start. These are plain mutable public fields, not final, like their originals. If some code later puts a new object into an original field, the alias keeps the old one. That probably does not happen, but anyone who reassigns these fields needs to update both. Before the registration form is built, the three field aliases are null, just as their originals are.

A test should build a LoginScreen and check that forgotDialog is the same reference as dialogPanel. After the registration fields are built, it should check the same for each of the three field pairs. It should also confirm that setting text through one name shows up through the other. I still need to search the project to see which callers use the new names and make sure none of them reads a field before the form that sets it is built.